The tutorial popup that spotlights a button changes the button's height to 12 and later sets the height back. What it means to do is lift the button above the overlay for the tutorial and then return it to its old stacking layer. Calling it a height change gives the wrong size or placement. The button should be raised and restored by layer depth.

Right now setup reads promptButton.getPreviousValue(), calls setHeight(12), and turns on interaction and highlighting. Dismiss fades the overlay and arrow, then calls setHeight(previousValue). The comment and the save-and-restore pattern show that the intent is temporary layering over the overlay, not resizing. I'll read the saved value with getLayerValue() and set it with setLayerDepth, both to 12 in setup and back to the saved value on dismiss. The capture still has to happen before the depth is raised, so the original value is what gets restored.

TutorialRemoveAdsPopup uses the same pattern on removeAdsButton, so it gets the same correction and the two stay consistent. A test should check two things. First, the button's layer depth is 12 while the popup is open. Second, after dismiss the depth equals the value it had before, and its height is unchanged the whole time.